The profile screen's list has a binder that fills in a user's best post, but nothing turns that binder into a row the list adapter can register, and so tapping a best post does nothing. Make best posts show in the profile list through the usual delegate mechanism, with a tap on the row opening the post for the caller.

Right now the file holds only a private ProfileInfoBestPostBinder. It is built from an AdapterDelegateViewBindingViewHolder for ProfileInfoBestPostItem plus an ImageLoader. Being private, nothing outside the file can reach it. The list needs an AdapterDelegate<List<Item>>, and this file offers none. The header, tag and feed comment rows are in the same state, and I am giving each of them a factory function with the same shape. So I follow that pattern here rather than making the binder public and wiring it somewhere else. The binder stays private, and only the delegate is exposed.

The factory takes the ImageLoader and an onClick callback typed on ProfileInfoBestPostItem. It uses adapterDelegateViewBinding to inflate ItemProfileInfoBestPostBinding with attachToParent false. The click listener is set once, at view holder creation, and reads item inside the lambda, so a recycled holder reports its current item. Binding is handed to the binder. Whoever assembles the profile adapter still needs a look, to register this delegate and pass the open-post action. A test should check that a ProfileInfoBestPostItem in the list gets this view type, and that tapping the row calls onClick with that exact item.